When the camera bytes passed to the seal extractor cannot be decoded into a bitmap, the app crashes in portrait mode instead of handling the failure. A corrupt or empty frame should not bring the reader down. It should be dealt with the same way as in landscape mode.

Right now the extractor decodes image_data with BitmapFactory.decodeByteArray. If SET_USER_SCREEN_PORTRAIT is set on the MIDReaderProfile instance, it builds a 90-degree Matrix and calls Bitmap.createBitmap using bmp.getWidth() and bmp.getHeight(). decodeByteArray returns null for data it cannot decode, so the portrait branch dereferences null and throws. The landscape path never reaches that branch, which is probably why the crash only shows up in portrait.

The smallest fix is to make the rotation conditional on bmp being non-null. A null bitmap then skips the rotate-and-recycle step and continues exactly as it already does when portrait mode is off. I should still check how the code after this block treats a null bmp, since it probably passes it on to the native side. A test should feed undecodable bytes with portrait enabled and expect no exception. A second test should confirm that a valid image is still rotated.